The action dispatcher `ActionLambda` no longer builds. Many of the types it uses now live in other packages or have new names or shapes: character creation and detail screens, the character type, the party reference, `Async`, `Wounds`, the dialog holder, the entry detail screen and `ObjectVector`. Every click it routes, such as opening a character, creating one, jumping to a compendium entry, rolling dice or lowering wounds, is therefore broken. It should compile against the current types again. Each action kind should do exactly what it does now, so navigation and the small state updates keep working.

`ActionLambda.performAction` is one large switch on `kind`. Each case casts `target`, `payload` and `secondary` to a concrete type and then pushes a screen, replaces a screen or updates a value. The logic is simple. The problem is that almost every case depends on a type whose location or name has moved, so the fix is to reconnect those references without changing any behaviour.

Most of the work is import fixes:
- `CharacterCreationScreen` now comes from `creation`.
- `CharacterDetailScreen` now comes from `characters`.
- `Async` now comes from `platform`.
- `ObjectVector` now comes from `collections`.
- `Wounds` now comes from the core character domain.
- `EntryDetailScreen` now comes from `app.ui.lambdas`.
- The character type enum is now `eh.g_2`. It still has `PLAYER_CHARACTER`, which is the default `characterType` passed to creation in cases 8 and 10. The name is unclear, but it is what the creation screen constructor expects.
- `PartyRef` is replaced by the domain `Party`. Cases 9 and 10 only read its `id`, so the cast changes and nothing else does.

Case 7 is the only one where the holder's field is renamed. It used to read `state` from a `DialogController`. That holder is now `CompendiumData`, and its field is `dialogState`. I keep the existing rule: the dialog is dismissed only while `state.enabled` is true, and the payload callback runs either way. I considered adding a small adapter so the old name keeps working. I won't, because the dispatcher only needs one field and a shim would just hide the rename.

A few call shapes also need adjusting:
- The compendium cases (15, 16, 18, 21, 23, 25, 27) read the party id from the screen's `characterId`. I plan to go through `getPartyId()` instead of the `partyId` field. I still need to check that this accessor exists on every screen's id type and returns what each compendium screen constructor takes. Other code reads `partyId` as a field on differently typed ids, so I shouldn't assume one shape everywhere.
- Case 13 calls `Points.copy` directly instead of the synthetic `copy$default`. The argument list and the 2039 mask stay the same.
- Case 12 passes the empty mapping context to `ExpressionFactory.fromString` with an explicit `java.util.Map` cast, because the parser expects that type.

Edge cases to keep intact:
- Case 13 acts only when `i9 > 0`, so wounds already at 0 never go negative. A current value of 3 writes 2 into the fourth positional argument.
- Case 12 must still store both the expression and its evaluated result in the `RollOutcome`.
- Case 11 still takes the entry id from `EntryListItem.entry.id`.
- Case 28 still takes the item id from `TrappingEntry.getItem()`.

Other files move in step: the changed item repository and the new character detail model are part of the same rework. Whatever else imports the old packages needs the same fixes, and I should search for leftover references to `PartyRef`, `DialogController` and the old `CharacterType`.

Tests should pin down:
- Cases 8 to 10 build the right creation or detail screen, with the party id taken from `Party.id` in cases 9 and 10 and the player-character type.
- Each compendium case passes the party id from `getPartyId()` together with the item's `compendiumId`.
- Case 7 dismisses only while the dialog is enabled and always runs the callback.
- Case 13 decrements by one from a positive value and does nothing at 0.
- Case 12 stores an outcome whose result equals `expression.evaluate()`.